The query builder for the vault connector is hard to read and review. Its data-type checks compare against bare numbers such as 12, 93 and 91, so a reader has to know the JDBC type codes to see which branch handles text, dates or numbers. Many locals and parameters have vague or misleading names (sc, r1, r2, flag, fieldMap, localMap, namesList, number). I want the code to say what it means, so that mistakes in type handling are easy to spot. Generated where clauses, limits, ordering and request paths must stay exactly as they are now.

Today the query class builds the where clause by walking the filter tree. buildCondition recurses through LogicalNode operands and turns each ComparisonNode into text. buildComparison and buildInClause choose how to render a value by comparing field.getDataType() against literal ints. 12 gets quoted and escaped. 93 and 91 go through VaultConnector.formatDate, with and without time. 4, 3, 8, 16 and 2 are appended bare. formatValue reformats AuditHistory values only when the type is 93. Nothing is functionally wrong, but the numbers hide intent. The local names are no help either: r1/r2 are really "was this side taken", flag means "was a filter parameter added", and sc is the comparison.

The fix is to use the java.sql.Types constants for those codes: VARCHAR, TIMESTAMP, DATE, INTEGER, DECIMAL, DOUBLE, BOOLEAN and NUMERIC. They are compile-time int constants with exactly the values now hard-coded, so every comparison yields the same result. I also considered a local enum or a lookup map from type to renderer. That would change the structure of two near-identical methods and widen the review for no functional gain. The standard constants are what getDataType() already speaks, so referring to them directly is the smallest honest step.

Alongside that I'll rename things to say what they hold: logicalNode, leftTaken/rightTaken, comparison, added, field, column, keys, orderBy, pageSize, limitNode. In the IN branch, recordUnsupported currently re-casts filterNode to ComparisonNode. That is the same object already held as comparison, so using the local is equivalent and avoids the redundant cast. addLimit overrides a base method, so renaming its parameter doesn't affect overriding. Its javadoc @param must be updated to match, and so must the formatValue comment, which should mention TIMESTAMP rather than 93.

There is one trap. setSingleEndpoint's parameter will now share the field's name, so the assignment must keep the explicit this.singleEndpoint on the left, or it silently becomes a self-assignment. The same care applies anywhere a rename could shadow a field, such as limit in addLimit, which already uses this.limit for the field. Both sides of a logical node must still be visited even when the left returns false, because the existing comment relies on that to record every unsupported leaf. Renaming r1/r2 must not turn the two calls into a short-circuited expression. The fall-through for a data type outside the listed ones must also stay as it is. Per the comment, that path emits the column and operator with no value.

Some neighbouring classes carry the same kind of naming debt, such as the paging step's querying flag, which really marks a describe request. They get matching cleanups so the connector reads consistently. None of them should change behaviour either.

A test should pin the generated text rather than the internals. For each data type it should cover the where fragment for a single comparison and for an IN list, including quoting and escaping for VARCHAR and date formatting for TIMESTAMP versus DATE. It should check that AuditHistory TIMESTAMP values get the yyyy-MM-dd'T'HH:mm:ssZ format while other tables pass through unchanged. For a non-queryable endpoint, an OR stays unsupported and IN is recorded via recordUnsupported and returns false. setSingleEndpoint should actually store its argument. Output before and after should be byte-identical.